The recommendation code in the anime repository is hard to read and only loosely typed. The parameters in the mapping and zip lambdas have generic names (x, result1, result2), and the merged search list is a raw Collection that must be cast back to ParseObject before it can be streamed. Give these values names that say what they hold and a proper element type, so readers and the compiler can follow the code. What the code does must not change.

In the method that loads anime by ids, the mapping lambda takes a parameter named x that it hands to mapper.transform. In the recommendation path, Observable.zip combines a title search from getAnimesByGenres with getAnimesByAlsoLike, and the combiner names them result1 and result2. If the search returned more than 10 items, the combiner copies them and keeps the first 10. Otherwise it uses the search list itself. It then appends the also-like items and streams the result, dropping excludedAnimeUids and removing duplicates by objectId. Because result1Items is a raw Collection, the addAll call is unchecked and the stream needs an explicit cast to Collection<ParseObject>. I will rename the parameters to objects, searchResult and alsoLikeResult and declare the list as Collection<ParseObject> searchItems. That makes the cast unnecessary.

This is a naming and typing change only, so the branch structure and filtering logic stay exactly as they are. getItems() probably already returns a ParseObject-typed collection, so the typed declaration should compile for both the subList branch and the direct branch. I still need to check that the compiler accepts the declaration. A test should confirm the observable output is unchanged: at most 10 search items come first, followed by the also-like items, with excluded uids removed and duplicate objectIds collapsed. It should also cover searches that return exactly 10 items and more than 10.